The two spinner preferences, the dialog one and the popup one, each carry their own copy of the entries, the listener, the bound row and the listener setter. The category has to test for each type separately to pass a listener along. A third spinner style would mean yet another copy and yet another branch. The shared part should live in one place so the category can handle any spinner preference the same way.

Today SkyPreferenceSpinnerCategory.setItemViewClickListener walks its children and has one instanceof check and cast for SkyPreferenceSpinnerDialog and a second for SkyPreferenceSpinnerPopup. Both classes extend Preference directly. Each declares the same public entries, listener and row fields, the same setter that stores the listener and calls notifyChanged, and the same onBindViewHolder that records holder.itemView as row. The only real difference between them is onClick: one opens a list dialog, the other drops a ListPopupWindow down from the row.

I'll pull the shared fields, setter and bind override into an abstract Preference subclass. Both spinners will extend it and keep only their constructors and onClick. The category then needs a single instanceof check against that base. An interface would let the category drop its casts, but it would still leave the fields and the bind override duplicated, so a base class fits better. Each constructor still assigns entries after super, so nothing changes there. The category still ends with notifyChanged, and non-spinner children are still skipped. A test should confirm that both kinds of spinner receive the listener through the category and that row is set after binding.